StyleableIds lists its attribute ids for the progress and seek bar styleables as raw integer literals. These numbers are brittle: they silently break whenever the resource table is regenerated and ids shift. The arrays should follow the app's actual attribute resources so custom seek bar styling keeps working.

Right now attrIds holds fourteen hard-coded integers and extraAttrIds holds two more. They assume the custom attributes sit at fixed positions in the generated id space. Adding, removing or reordering any attribute would make these values point at the wrong attribute, or at none. The styled attributes read through these arrays would then come back wrong without any error. Each number really stands for a named attribute: max, progress, secondaryProgress, the indeterminate family, progressDrawable, the min and max width and height, interpolator, and for the seek bar thumb and thumbOffset. So I want to reference R.attr constants in the same order rather than keep the literals.

Order matters most here. The code that obtains styled attributes probably indexes into these arrays by position, so each R.attr entry must sit at the same index its literal held. I still need to confirm that every name exists as a declared attr in the app's resources. Otherwise the build fails, which is better than a silent mismatch. Related cleanups replace magic values elsewhere in the same spirit: the 0x80000000 thumb sentinel in MySeekBar becomes Integer.MIN_VALUE, and the request code 0 in the playback activity becomes REQUEST_BROWSE. A test should check that a seek bar inflated with a custom thumb, thumbOffset and max picks up those values.